The player's prepared listener is cluttered with leftovers that do nothing. It builds a log message string that is never logged, and it copies fields into temporary locals only to write back through them. It also checks whether the duration exceeds itself, which can never be true, and calls a Kotlin runtime null-check helper on a timer it has just created. The class should read like ordinary hand-written Java and behave exactly the same, so the surrounding cleanup of the cutter code stays consistent.

In onPrepared, the listener records the range marks and starts the player. It then builds a "playSong: …" string that nothing reads. It aliases dialog.rangeValues into a local, sets index 1 to the duration through that local, and then runs the range-bar validation. One of those checks is `duration > duration`, which is always false, so its "Out of range" exception can never fire. Afterwards it creates a new Timer on dialog.timer, reads it back into a local, passes it through Intrinsics.checkNotNull, and schedules ProgressTimerTask at a 0 ms delay with a 1000 ms period.

All of this can be simplified without changing behaviour. The message string and the self-comparison go away. The rangeValues write goes straight to dialog.rangeValues[1]. scheduleAtFixedRate is called directly on dialog.timer, which was assigned on the line above and cannot be null at that point, so the null check adds nothing. With Intrinsics no longer used here, its import goes too. I keep the `0.0f > duration` check and the fitsStep checks, because those can actually throw. The normalized-value math, invalidate(), the timer timing, and the completion-listener wiring all stay as they are. Other cutter classes are getting the same treatment, such as dropping Intrinsics from ProgressUpdater and CheckedChangeListener, so this file matches them.

This is a pure refactor, so a test should only confirm that behaviour is unchanged. After prepare, rangeValues[1] and rangeBar.maxValue should both equal the duration. The progress task should be scheduled, and the completion listener should be attached. A negative duration should still throw "LeftValue can't be higher than rightValue".